In PicturePathProvider, the local variable that holds the session picture directory under the public Pictures folder is named `maker`. The name does not say what the variable holds and makes the directory-listing code harder to follow. Give it a name that clearly says it is the media storage directory. Behaviour must not change.

Two methods in PicturePathProvider each build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus DIR, and both call it `maker`. One method checks whether it exists, returns null names if not, and otherwise lists names through a filter. The other, getExistingSessionFile, returns null when the directory is missing and otherwise walks listFiles(filter). Nothing "makes" anything, so the name misleads. I'm renaming it to `mediaStorageDir` in both places. That name describes what the object is, and the rest of the class probably uses it already where pictures get saved, though I still need to check that.

This is a pure local rename. The existence checks, the filters and the return values stay as they are, including `exists() == false`, which I'm leaving alone to keep the change narrow. I'll also look for other uses of `maker` in the class. No new test is needed. Existing tests of session-name listing and getExistingSessionFile should pass unchanged.